The GL toolkit's vertex data stored in native memory, used when buffer objects are unavailable, doesn't share one contract with vertex data held in a GL buffer object. Callers have to deal with a pile of overlapping getter and upload names that all mean the same thing. I want the native-memory vertex buffer to satisfy the toolkit's common vertex-data contract: stride, GL name (0 here), native address, and a content update. That lets the toolkit treat both storage kinds alike.

Right now SizedNativeBuffer extends NativeBufferHolder and implements SizedBuffer. It keeps an int size that every getSize method returns, and every getZero method returns 0. Its address getters, such as getBufferAddressC, read this.buffer.method2(), which follows the current buffer and may change after an upload. The vertex-data interface for the GL toolkit only asks for four things: getStride, getHandle, getAddress and update. All the old names become defaults that forward to those four. So I switch the class to implement that interface and add the four core methods. getStride returns size. getHandle returns 0, because native memory has no GL name. getAddress returns buffer.method2(). update calls uploadData(data, length) and then stores the new size as the stride. I keep the existing overrides, since they agree with the defaults and removing them isn't needed.

The constructors take GLToolkit instead of Renderer, which matches NativeBufferHolder and the other classes being retyped. ViewNativeBuffer gets the same treatment for index data. Any callers that construct these buffers probably need checking for the new type. A test should pin down a few things. getHandle should be 0. getAddress should equal getBufferAddressC, including after an update that reallocates the buffer. After update, getStride and every getSize name should report the new size.